The view helper object used across the dashboard widgets and other screens has a meaningless name, `r_2`, and so do its methods, such as `Y0` and `U`. Call sites like the FBS warehouse widget are hard to read and review. The helper and its view-related methods should have names that say what they do.

In the FBS warehouse widget, `r_2.Y0` is applied to `summaryView` when the summary triple is null. It is also applied to `fbsWaterfallView` when `warehouseCounts` is null. Other call sites pair `Y0` with `a1` on the FBO waterfall view, which tells me `Y0` hides a view and `a1` shows it. `U` is a view lookup by id, and `n0` resolves a string resource from a view. The behaviour is fine. The only problem is that nobody can tell this from the names.

I'll rename the object to `ViewHelpers`, keeping the `androidx.activity` package so imports only change by name. I'll rename `Y0`, `a1`, `U` and `n0` to `hide`, `show`, `findViewById` and `getString`. I'm leaving `x0`, `d0`, `A0` and `W` alone because their meaning is less clear. Every importer has to be updated in the same pass, including fully qualified uses like in `DashboardSettingsFragment`. Behaviour shouldn't change. Existing widget tests should still pass, and one check should confirm the FBS waterfall view is hidden when `warehouseCounts` is null.